The home screen's page-change listener implements `ViewPager.j` and overrides methods with unreadable one-character names. This makes it hard to follow, and it won't compile against the standard ViewPager API. It should implement the normal page-change listener interface, with its callbacks under their usual names.

Today `HomePageChangeListener` implements `ViewPager.j` and overrides three methods with unclear names. One takes a position, an offset and offset pixels. One takes a position and drives `HomeMainView.onPageSelected` plus the direction logic against `lastPosition` and `view.pages.size()`. One takes a state. By their signatures these match the scrolled, selected and scroll-state-changed callbacks of `ViewPager.OnPageChangeListener`. So the fix is to implement that interface and rename the three overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are. The scrolled and state callbacks remain empty, and the selected callback keeps its existing logic.

Other files probably still refer to the short interface or method names. The ViewPager import, any class declaring `j`, and the place that registers this listener need a look so everything resolves against the real API. A test should swipe between pages and check that `HomeMainView.onPageSelected` fires with the new position. It should also check that `lastPosition` tracking still tells forward from backward moves when there are at least two pages.